The ad player's listener callbacks have names that don't match what triggers them, which makes the pre-roll ad code hard to follow and easy to break. A start timeout arrives as onPlayPause. Buffering that lasts too long arrives as onPlayResume. An error screen arrives as onPlayComplete, while onPause arrives as onPlayError. The progress callback is documented as seconds but the receiver treats the value as the index of the current ad. I want the listener's callbacks and their comments to say what actually happens, with the same behaviour as today.

Today BfAdPlayerView reports its state through the generic PlayerEventListener. When it plays the ad URLs, it posts MSG_PLAY_AD_VIDEO with DELAY_PLAY_VIDEO_ADS, which its comment puts at 5000 ms. If nothing clears that message, handleMessage calls onPlayPause. When buffering starts, it removes and re-posts MSG_PRE_VIDEO_LOADING, and that message ends in onPlayResume. onPlaySuccess clears all pending messages and then calls onPlayStart. setControlsVisible, the error/replay path, calls onPlayComplete. onPause calls onPlayError. setProgress forwards its argument to onProgressChanged.

The cause is that the interface names describe a generic video player, but the implementer in BfAdBasePlayerView uses each callback for something ad-specific. Its onPlayError sets adSkipped and adFinished, which is the end-of-ads path. Its onProgressChanged picks an ad entry by index and skips images whose statusCode is not 300. The names mislead anyone reading either side.

I could add new callbacks next to the old ones, or swap the call sites so onPause calls onPlayComplete. Both would change which handler runs for a given event. Renaming the interface methods to match the handlers keeps every event routed exactly as it is now. The names will be onAdPlayerComplete, onAdPlayerError, onAdPlayerStartTimeout, onAdPlayerBufferCongest, onAdPlayerStartPrepared and onUrlIndexChanged(int adIndex). onAdPlayerComplete is the old onPlayError implementation, so onPause keeps calling it. setControlsVisible keeps reaching the old onPlayComplete handler, now called onAdPlayerError. onPlayStop keeps its name. The interface doc changes to say that onUrlIndexChanged reports the index of the ad now playing, not seconds.

Everything that refers to the old names has to move together. That means the interface and the calls in BfAdPlayerView, including handleMessage and the comments about the timers. In BfAdBasePlayerView it means the overrides, the internal calls such as onProgressChanged(0) and onProgressChanged(currentAdIndex), the direct onPlayError() call when the ad list fails, and the comments that name these callbacks. Any other class that implements PlayerEventListener probably needs the same update, and I still need to search for them. Since the rename alone does not change logic, the timing rules must stay intact. onPlaySuccess still clears the handler before reporting the start. Each buffering entry still restarts the MSG_PRE_VIDEO_LOADING window. handleMessage still returns false.

A test should pin the mapping from each trigger to its callback on a recording listener. The start timeout should fire onAdPlayerStartTimeout after DELAY_PLAY_VIDEO_ADS unless onPlaySuccess, setControlsVisible or onPause ran first. When onPlaySuccess does run, it should cancel the timeout and fire onAdPlayerStartPrepared. Repeated buffering entries should yield a single onAdPlayerBufferCongest after DELAY_PRE_VIDEO_LOADING from the last one. setControlsVisible should fire onAdPlayerError, onPause should fire onAdPlayerComplete, and setProgress(n) should fire onUrlIndexChanged(n).